Two screen tests each build their own local HTTP server inline, with the same create, handler and start steps. This duplication makes the tests noisy and easy to let drift apart. The tests should get a stub server answering a fixed body with a single short line.

Right now CatalogueTest and LaunchScreenTest both create an HttpServer bound to 127.0.0.1 on port 0. They register a handler on "/" that sends a 200 with a fixed byte body and closes the exchange, then start the server. CatalogueTest serves a PNG. LaunchScreenTest loops over JSON answers and builds a new server per answer. Both extend AdsScreens, which already holds shared helpers like settle(). So a protected static serve(byte[] body) in AdsScreens is the natural home. A per-test private helper would just duplicate it again.

The helper takes bytes, not a String, so the PNG case fits. LaunchScreenTest converts with getBytes("UTF-8") before calling it. The caller still reads the port from getAddress() and stays responsible for stopping the server, and I'll say so in the javadoc. Both test files lose their InetSocketAddress import, and AdsScreens gains it along with HttpServer. The existing tests should keep passing unchanged, and that is the real check.